When a progress dialog is shown from PhotoLikesViewModel and the activity that hosts it is destroyed, for example on rotation or on finishing, the dialog stays attached to a dead window. This can leak the window and keep a stale dialog reference in the ViewModel, which outlives the activity. The dialog should be dismissed and cleared whenever its host activity goes away.

Right now the method that shows the progress dialog builds it with ProgressDialog.show on the passed Activity, makes it non-cancelable, and stores it in mProgressDialog. Nothing ties that dialog to the activity's lifecycle. The ViewModel outlives configuration changes, so after the activity is destroyed the field can still hold a dialog bound to a dead window. That is the usual source of "window leaked" errors, and later dismiss calls would act on a stale dialog.

I want to hook the host activity's destruction without changing any callers, and I have only a plain Activity here. So I register an Application.ActivityLifecycleCallbacks through context.getApplication(). In onActivityDestroyed I ignore any activity that is not the same instance as context, unregister the callback so it does not pile up, and dismiss only if mProgressDialog is still the same dialog captured in a local final. That check keeps me from killing a newer dialog that was shown later, and it avoids double-dismissing one the normal hide path already cleared. A test should destroy the host activity while the dialog is showing and confirm the dialog is dismissed and the field is null. It should also confirm that a newer dialog survives.